The trick of opening a transaction to hold back a screen's first query, picking a navigation item meanwhile, then finishing the load is written out separately in the location test and the catalogue test. The copies already differ, since only the location test commits the transaction. Tests should share one version.

Right now pickTabDuringALoad in this test class gets the writable database from DatabaseManager and begins a transaction. It then starts BrowseStars, selects the tab in the Sherlock action bar and idles. After that it marks the transaction successful, ends it and loads R.id.browse_stars_fragment. CatalogueTest's dropDownPickedDuringALoadIsQueried does the same steps for ExploreItem, but it ends the transaction without calling setTransactionSuccessful. That rolls back anything written inside it. Here the commit matters because the calculator writes star positions during that window.

I am moving the sequence into AppTestCase as a generic helper. It takes the activity class, the intent, the navigation item and the fragment id, and it always commits. That way ExploreItem also keeps whatever the app wrote, and the helper's comment should say this in general terms rather than only about the calculator. The helper is bounded by SherlockFragmentActivity because it needs getSupportActionBar. Once that exists, pickTabDuringALoad becomes a one-line delegate and this file no longer needs the SQLiteDatabase import. Both tests should still show that the item picked mid-load is the one that gets queried. The catalogue test now commits instead of rolling back, so it is worth checking that it still passes.